The reply-listener interface passed to CSChannel.send and ODCSChannel.sendMessage has method names and docs that describe sending packets: headers, encryption, buffering. In practice each method reports one outcome of a request: a send failure, a reply, a server or channel error, a receive failure, or a timeout. Anyone implementing a listener has to guess which method means what, and the parameter names mislead, for example an error code is named "timeout". The names and docs should state the outcome each callback reports.

Today PacketSender declares sendPacket, sendEncryptedPacket, sendPacketWithHeader, sendRaw and sendBuffered. The class doc says the variants differ by header, encryption or buffering. Every implementation treats them as result callbacks. NowInfoProvider logs "time out" from sendBuffered and "SendError" from sendPacket. ODGiftManager reports "onReceivedError" with the second int argument of sendPacketWithHeader as the error code. GiftTransaction and LatchCallback treat sendEncryptedPacket as the success path. So the parameter the interface calls "timeout" is really an error code, "datatype" is an error message, and the first byte array is the (empty) reply.

I keep the interface name and every signature's parameter types unchanged. That way the sendMessage and send signatures and all call sites stay the same. Only the method names, parameter names and Javadoc change: onSendingError, onReceived, onReceivedError, onReceivingError and onTimeout. The docs will say that the reply comes first and the request second. That ordering matters for ChannelRetryListener, which resends the second array from the received-error callback. Because every implementer must implement each interface method, each one must be renamed together: LatchCallback, GiftTransaction, NowInfoProvider, ChannelRetryListener, ODGiftManager and any others. The dispatch code inside the channel classes also has to call the new names. I still need to check that each dispatch site maps to the right outcome.

A test should pin that mapping down. With a LatchCallback-style listener, a reply should leave the result at 0, and a received error should pass the server's error code through. A send failure, receive failure or timeout should each yield 12345 and release the latch exactly once.